In the album video resend path, the temporary copy's path is held in a local named `s`. That name says nothing about what the value is. The transcode callbacks delete that copy on completion, cancel and failure, so readers have to trace back to find out what is being deleted. The variable should have a name that makes the cleanup obvious. Behaviour must not change.

When a resent video is larger than 1280 by 720, the code keeps `save_path` in a final local called `s`. That local is then captured by the anonymous transcode listener. `onTranscodeCompleted` resends through `ChatIMFileSend` and then deletes the file at `s`. `onTranscodeCanceled` and `onTranscodeFailed` also delete it and then call `markResendVideoFailed`. The comments around this code already describe the value as the timestamped temporary copy, but the one-letter name hides that at each deletion site. That matters because deleting the wrong path here would remove the user's source video.

I'm renaming the local to `copyPath` and updating all three captured uses. It has to stay a separate final local rather than reading `save_path` directly, because the anonymous class needs an effectively final capture and `save_path` may not qualify. This is a pure rename with no logic or ordering change, so no new test is needed. Existing tests, if there are any, should still show that the copy is deleted in all three callbacks.